The MyTNP detail screen code is hard to read because of poor local and parameter names. In onCreateView, the local holding the inflated layout is named mMainView, which looks like a member field. The image-loading callbacks in the share path use anonymous arg0, arg1 and arg2 parameters, so it is unclear which argument is the loaded bitmap. The names should describe what each value is, with no change in behaviour. This makes the share-image flow easier to follow and safer to edit, in line with the similar cleanup across the other MyTNP fragments.

Today onCreateView inflates fragment_my_tnp_detail into a local called mMainView, passes it to initViews before fetchMyTnpDetail, and returns it. The "m" prefix is normally for fields, so a reader may think this is state kept on the fragment when it only lives for the duration of the method. I'll rename it rootView. The order of initViews then fetch stays as it is, because the fetch's success callback writes into the views.

In the share path, the anonymous ImageLoadingListener overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with parameters named arg0, arg1, arg2. The only one actually used is the Bitmap in onLoadingComplete, which gets written to image_send_mail.png at quality 90. I'll name the parameters imageUri, view, failReason and loadedImage, which probably match the listener interface's own documentation, and update the single use in the WriteBitmap.writeBitmap call. Renaming a parameter in an override doesn't affect the signature, so nothing else binds to these names. The only risk is missing a reference inside a body, and the compiler would catch that.

The same kind of cleanup is going into the comments, submit-text and main MyTNP fragments (callCreateComment arguments, the callHotline local, the margin and width locals, the page-change callback parameters), so this file should match them. There is no behaviour to test. A build confirms it, and a quick manual check that the detail screen still loads and that sharing still writes the image and closes the progress dialog on completion, failure and cancellation is enough.